Attributes bound to data with @{...} never reach the widgets. The binding looks the value up and checks it, but the widget keeps its old attribute value, so titles, texts and other bound attributes stay stale when the data changes. Separately, the arguments of on... actions are passed on with their @{name} and @{name|default} parts untouched, so handlers get placeholder text instead of data. Bound attributes should take their resolved values. Action arguments should resolve against the widget's data exactly as bindings do.

Today the update path only calls owner.isValidAttribute with the resolved expression, or with the single allowed value looked up through the dictionary's resolveAttribute. A false result raises IllegalArgumentException with the attribute name, but on success nothing is stored on the widget. The widget classes apply values through setAttribute, which returns a boolean. Screen's setAttribute, for example, handles title, onback and timeout and otherwise defers to super. So I can call setAttribute in both places and keep the same throw when it reports the name as unknown. That turns the check into a real assignment without changing how errors surface.

The lookups inside resolveExpression use resolveName, and the single-value case uses resolveAttribute. I want one string lookup everywhere, so both go through the dictionary's getStringValue. The name|default form must keep its fallback: if there is no dictionary, or the lookup returns null, the text after the bar is used. A plain @{name} with no value simply appends nothing.

For action arguments I could write a second parser in the action code, but that invites two syntaxes drifting apart. Instead I'll add a static helper that builds a throwaway AttributeBinding, with no attribute name and no allowed values, on the owner and runs resolveExpression on it. I still need to check that the constructor neither registers the binding with the widget nor applies it. With a null attribute name, that would call setAttribute(null, ...) or leave a stray binding behind. The action dispatch code then has to call this helper on its argument strings.

Tests should pin down three things. A bound title actually changes the screen's title. An unknown attribute still throws with its name. An action argument of the form @{x|fallback} yields the data value when present and the fallback when absent.